When the SQL console runs a SELECT that uses IIF, IF, NULLIF or LOG10 against a service whose database lacks these functions, the query reaches the service in its parsed form and fails. Such SELECTs should work there, with the service receiving SQL it understands.

Today, in StatementExecutor, a SELECT is handed to the SqlRenderer dialect with SqlOptions.DEFAULT and written out exactly as it was parsed. QueryBuilder2.apply exists for preparing that copy, but it does nothing, so no rewrite happens on the pushdown path. IIF therefore travels to a database that has no IIF. I plan to have apply run TransformRewriter.forPushdown() over the expression of a SELECT. That turns IIF, IF and NULLIF into CASE and LOG10 into LOG(10, x). In StatementExecutor I clone the request's statement, apply the rewrite to the clone and render the clone's expression. Working on a clone leaves the original statement untouched for anything that reads it later. Non-SELECT statements, and a SELECT with no expression, are skipped. Because apply now declares throws Exception, its caller probably needs a look.

The console test should create a small table with the values 1 and 100. It should then select IIF, NULLIF and LOG10 together and check the full output. That output should read small/null/0.0 for 1 and big/100/2.0 for 100, which pins both the CASE forms and the LOG(10, x) form.